The movie search-suggestion response handler still depends on unclear single-letter interfaces and methods (p_2.b_2, a(Object), n()) and on an old suggestion package. It should plug into the app's HTTP library as an ordinary string response listener, so suggestion results keep binding to the fragment's list reliably.

Today SuggestionResponseListener implements p_2.b_2 and takes responses through a(Object), immediately casting to String. It then builds a SearchSuggestionAdapter from MovieFragment.n() and binds it to the fragment's listView along with a MovieItemClickListener. MovieSuggestionLoader now builds a Volley StringRequest with a DefaultRetryPolicy, so this listener has to be a Response.Listener<String> with onResponse(String). I keep the existing String local and cast for now, because with a typed parameter the cast is harmless and the rest of the parsing body can stay as it is. Where n() was used to obtain the context I use requireActivity(). It throws if the fragment is detached rather than handing back null, and that edge is worth keeping in mind for late responses.

The SearchSuggestion import moves to app.suggestions to match the loader. The loader's offline branch makes the same requireActivity() change. The cast cast listener gets an equivalent class. A test should check that a valid JSON body fills the results and binds both the adapter and the click listener on the list. It should also check that a malformed body still binds the list.